The io scheduler is reached under several different names, such as ELSchedulers, AppSchedulers and a consumer-package IoSchedulers. Screens like the home page search-tip timer each use their own. Callers should all go through one io scheduler entry point in the rx package, so the code is consistent and has a single place to maintain.

Today HomePageFragment imports ELSchedulers and subscribes its three-second Observable.timer for hiding the search tip on ELSchedulers.io(). It then composes it with ApiTransformers.bindToLifecycle(this). Other screens do the same job through AppSchedulers or through an IoSchedulers in the special.consumer package. Several entry points exist for one concept, which makes it unclear which one is right. I am consolidating on IoSchedulers in special.rx. It exposes io(), plus get() and getScheduler() as aliases, and mainThread(), so every caller can switch with only an import and class name change and an identical call shape.

In this file only the import and the subscribeOn call change. The timer duration, the lifecycle binding and the hideSearchTip callback stay the same. The old classes' other callers across the project still need a look before the classes can be dropped. A test only needs to confirm that the tip still hides after the timer fires and that the stream ends with the fragment.